In the sub-grid fields screen, the helper that fills a multi-select spinner uses leftover test-style names: its parameter is called aTestList and its list of built entries dummyTestDataList. That makes it look like scaffolding rather than real code. Rename them to say what they hold, the selected IDs and the resulting selections, without changing behaviour.

setMultiSelectedValue takes a list of ID strings, wraps each in a ListValue with listValueID set, and collects them in a list. It builds a comma-joined display string of names, using getAssiginedUserNAme for the "User" table and getBusinessName for any other table. It then stores the list as the TextInputLayout's tag and sets the trimmed text on the edit field. The names aTestList, dummyTestDataList and dummyTestVal suggest placeholder data, but these are the user's real selections, and readers of the tag may be misled. I'm renaming them to aSelectedIDs, aSelectedList and aListValue, which keeps the file's a-prefix convention.

This is a rename only. Input order, the User branch, the trailing-comma trim and the tag type all stay the same. The method is private and Kotlin callers probably pass the argument by position, but I'll check for any named-argument calls. A test should pin down the tag contents and the text for both a User table and a business table, including an empty list.